The picture book progress screen no longer matches the shared base screen, which now handles retry-after-error through a hook named onRetry. Its first-page image preload also calls Glide methods with unclear names. Retry should hide the error view and refetch the book, and the first page should still preload.

Right now the activity overrides onReload, which hides the error view and calls fetchBookDetail. The other screens that go with this work (OrderActivity, MyAwardActivity, GrowRecordActivity, MyHonorActivity, PictureBookLeyuanFragment) all move their retry logic to an onRetry override. That means the base class hook is probably now onRetry, and an onReload override with @Override would no longer compile or be called. I'm keeping the body exactly as it is and only renaming the override. Anything else that still calls onReload on this activity needs a look.

In the success branch of the detail request, the first page is preloaded through Glide.with(context).w().load(...).F1(). The method names are unclear. The other files in this change move to readable Glide calls such as placeholder and clearDiskCache, so I'll use asBitmap().load(...).preload() here. That keeps the same intent: warm the cache for book.sen.get(0).imgUrl so the reading screen's first page shows quickly. The AudioPlayer2 preload stays the same. The get(0) call still assumes sen is not empty. A test should check that retry after an error hides the error view and fetches the book detail again.